The EMF+ draw handlers in the draw package still take the old PlayerState and cast the target to the old drawing Graphics2 type. The graphics and state types are moving to the graphics and graphicsobjects packages. Each handler, starting with ShapeDrawer, needs to compile against the new types and keep rendering exactly as it does now.

Right now ShapeDrawer.handleRects gets an EmfPlusDrawRects2 record and a PlayerState. It casts context.getTarget() to Graphics2 and calls fillRectangles with the current brush and the record's rectangles, converted by toRectangleFs. The draw, fill, ellipse, region, polygon and arc drawers all follow the same pattern. The state object is now GraphicsContext2 and the render target is RenderContext2, so every override has to accept the new context type and cast to the new target. I keep the behaviour the same: same brush, same conversion helper, same fillRectangles call. I rename rather than add an adapter over the old types, because otherwise two parallel abstractions would live on with casts between them.

The change has to reach the base handler signatures as well: RectsHandler, ObjectHandler, TailHandler and the rest. If they don't, the @Override annotations will fail to compile. I still need to check that RenderContext2 exposes fillRectangles and the other methods with matching parameter types, and that GraphicsContext2 provides getTarget, getBrush, getPen and getRegion. A test should play a rectangle-list record against a recording RenderContext2 and confirm that fillRectangles is called once with the current brush and the converted rectangles.